The file-sharing helpers no longer hang off Context, and the project now calls them as plain functions that take the context as their first argument. The ranking adapter now receives its data through a method instead of a directly assigned list. The ranking view model must follow both changes so it compiles again and still shows and shares ranking data as before.

Today RankingFragmentVM hands data to adapterRanking by assigning adapterRanking.list in three places. The first is init, where it wraps the stored dataUserRanking in BasicDataRanking before any network answer arrives. The second is the successful response body, after user.login is copied from dataUserRanking. The third is after saving the user and config to preferences. For sharing, the view model calls context.sendFile(file, sharedMessage, true) once the copy produces a non-null file. Neither call form fits the new APIs, so each call site needs rewriting with its arguments unchanged.

I am swapping each assignment for adapterRanking.setList with the same value. I am rewriting the share call as sendFile(context, file, sharedMessage, true). Ordering matters in the response branch: the login has to be set before the object goes to the adapter. The null check on file stays as it is. The same rewrite is needed in ManageExportPreferences and ItemChartViewModel, for createFile and nameNewFileExport as well. The SpeedometerImportBottomSheetFactory now has to pass its argument as dataUserRanking. Tests should check that the adapter gets the stored user at construction, the login-patched response, and the saved element. They should also check that sendFile receives the same message and flag as before.